On the add-meal screen, the loading indicator can stay on screen for good when the common food list request fails. This happens when the server rejects the session's auth, or when the request throws, and the list's load-more spinner also never stops. Whatever the result, the indicator and load-more state should always clear, so the user is not left with a frozen screen.

The `request` helper checks the returned code. If it is neither "SUCCESS" nor "ERROR", it logs "request auth invalid" and calls `cancel()`, which throws out of the coroutine. The caller in the food-list load turns the HUD on with `showHud(true)`, then awaits `request`, and only afterwards calls `showHud(false)` and `binding.refreshLayoutFood.finishLoadMore()`. So a cancellation, or any other exception from the gateway call, skips both cleanup calls and leaves the HUD and the load-more footer stuck.

I'll wrap the call in try/finally so both cleanup calls always run. I'm also hiding the HUD inside `request` before it cancels, switching to `Dispatchers.Main` because that block likely runs off the main thread. That covers other callers of `request` that would hit the same stuck HUD, though each one probably still needs a look for its own cleanup. A test should force a non-SUCCESS, non-ERROR code and a thrown exception, then check that the HUD is hidden and the load-more state is finished.